Date fields come back in a non-ISO format. Today the value is built from Date.toString(), so it starts with the weekday name, for example "Wed", rather than the calendar date. A requirement grid showing an effective date should display "2020-01-01". Field lookups also fail when the profile has no entry for the object type. Both should work.

In FieldUtil, the date branch takes Date.toString() and keeps everything before the first space. The default format is "EEE MMM dd HH:mm:ss zzz yyyy", so that first token is only the weekday, such as "Wed". Any date column in the grids shows that word instead of a date. I will format the value explicitly with a "yyyy-MM-dd" SimpleDateFormat. I create a new instance on each call because SimpleDateFormat is not thread-safe, which rules out a shared static instance. The default time zone still applies, as it does now. In the profile lookup, profile.getObjectType can return null, and the code then goes on to use pot. I will return null early, matching the other "nothing found" returns in that method.

Other files are being changed alongside this to be tolerant of missing configuration: an optional result limit and enum value mappings that may be absent. A test should add "OPSS-Req:Effective Date" to the requirement grid fields. It should then check that the value comes back as "2020-01-01".